The engine's startup wiring does not match the comment above it. The comment says the camera controller and the scene builder share one renderer listener, one timing state and the same two clip layers, but the types and calls involved don't line up. Both managers should be hooked to the particle renderer as their listener and driven by one shared fader. The scene builder should be the object writer, so scene output goes through the same pipeline.

Right now the engine builds `camera` as a `ModeState` and `sceneBuilder` as a `SpriteRenderer`. It then calls `addListener(this.renderer)` on both managers and hands `camera` to `setTiming`. `SpriteManager` keeps its timing in a `Fader` field, so a `ModeState` is the wrong type to share. I'm changing `SpriteManager.setListener` and `ObjWriter.setListener` to take a `ParticleSystem2` instead of a `SoundPlayer3`, because the listener the engine actually has is the particle renderer. So I'll make `camera` a `Fader` and `sceneBuilder` an `ObjWriter`, and call `setListener` on both instead of `addListener`. I'm not keeping `addListener` with a separate listener path: the comment is explicit that there is one shared listener, and a single setter keeps that invariant plain.

Swapping the scene builder type has knock-on effects. `getSceneBuilder()` now returns `ObjWriter`, so every caller of that getter needs a look, in case it relies on `SpriteRenderer`-specific members. I also still need to confirm that `ObjWriter` offers `setTiming` taking a `Fader` and `setEffects` taking the `ClipWindow` array, since the construction code keeps calling them on `sceneBuilder`. A test should build the engine and check three things: both managers hold the same `ParticleSystem2` instance as listener, both share the same `Fader` instance, and `getSceneBuilder()` returns that same `ObjWriter`.